The outdoor-activity and task publishing screens represent "no task selected" as an empty string in `taskId`, which cannot be told apart from a real but blank id. Java code sets this field directly. A missing task should be an explicit absent value, in both screens alike.

Both screens declare a public `taskId` that defaults to an empty string; in the outdoor activity screen it is also a `@JvmField`, so Java code writes it directly. `reloadData()` passes it straight to `taskService.getOrderDetails`. With the empty default, "create a new one" and "edit task X" share one type, and a missing id only shows up as a request for an empty id. I want the field to be a nullable `String?` starting at null, so an unset task is visibly absent, and Java callers get a type that admits null.

`reloadData()` only makes sense in edit mode, so there I assert the id with `!!` instead of passing a nullable through. A missing id then fails at once at that call instead of reaching the service. Any other code in these classes that reads `taskId` as a plain `String`, such as emptiness checks or submit parameters, still needs a look once the type changes. Callers that today assign an empty string to mean "none" should probably assign null instead. A test should open each screen without a task id and check that no detail fetch happens, then open it with an id and check that the form gets filled.